The effect seek-bar listener has fallen out of step with the fragments, view bindings, color picker dialog and home effects it drives. Several of those were renamed, so the listener no longer builds. On top of that, the Voronoi cell-size mapping for the dock, home and lock screens goes through an unclear helper in an unrelated utility package. The listener should work against the current names of its targets and compute cell size in plain view. Slider behaviour must stay the same: the same cell sizes, colour labels, blur and brightness updates on every screen.

Today the listener handles each slider by casting its target to the right fragment or dialog and writing through to that object. For the dock, home and lock Voronoi sliders (cases 2, 7 and 10), it computes a cell size by calling androidx.room.util.a_2.h with progress, 200.0f, 0.1f and 0.01f. It then stores the value in the bean and asks the renderer for a frame. The pure-colour case tints a preview control and labels it with a "#%06X" hex string. The home blur case reads the fragment's bean and hands it to homeEffect. The colour picker case stores the slider value on the dialog and tints the dialog's button with the brightness-adjusted colour.

The references no longer match the classes they point at. The pure fragment's layout now exposes the control as colorView, and its own setup code already tints and labels colorView. HomeBlurFragment holds its bean as blurBean. On the home effect, the blur and Voronoi setters are now applyBlur and setVoronoi. ColorPickerDialog keeps the slider value in alpha, the chosen colour in selectedRgb, and the tinted button in previewButton. I rename each use. The logic stays the same, including the guards: the brightness write stays inside the fromUser branch, and the button is tinted only when the colour is nonzero. I also need to check the type behind homeEffect. The video-side blur renderer now names its blur method applyHomeBlur, so the home-effect class must really declare applyBlur and setVoronoi. I shouldn't assume the two classes share a name.

For the cell size, I compute it inline as progress / 200.0f * 0.1f + 0.01f. The helper is opaque and lives in a package that has nothing to do with rendering. The comment beside case 2 already promises that the dock, home and lock sliders give the same cell size for the same position, and an explicit formula makes that easy to check. Another option is a small shared method in this class. But three identical one-liners are clearer for now, and a shared method would only hide the formula again. The helper's arguments probably mean exactly this expression, but I should confirm that against its body before I replace it, so cell sizes don't shift.

On edge cases: progress is an int, and dividing by 200.0f forces float arithmetic, so there is no integer truncation. Position 0 gives 0.01. The top of the range depends on each seek bar's max, which I leave alone. The hex label masks off the alpha byte, so it always shows six digits, and that must not change. In the blur case the bean is updated before the video-versus-image branch, and the blur-release path also saves blurBean through HomeBlurBean.set, so I rename it there as well.

Other code has to follow the same renames. The pure fragment binding, the dock dot fragment's colorView and domainLayout, and the renderer names are handled in their own files. I still need to search for any remaining readers of the old dialog fields and the old home-effect method names.

A test should pin down that cell size is 0.01 at progress 0 and 0.11 at progress 200, and that dock, home and lock give the same value. It should also check that the pure label reads like "#336699" for 0xFF336699. For the dialog, a user-driven change should store alpha even when selectedRgb is 0, and it should tint previewButton only when selectedRgb is nonzero.